The success check on server responses is spread across screens and presenters as a hard-coded "200" string literal. The check should come from one shared definition in the base library, so every response handler agrees on the success code and it can be changed in one place.

Right now AddInspectionPresenter only passes the diagnose result to the view with getDiagnoseResult when the result code equals the literal "200". Any other code sends nothing. The same literal turns up in many other handlers, such as DiagnoseSearchActivity, PastHistoryFragment, LifeHabitFragment and DocApplyActivity. If the success code ever drifts, those copies can fall out of step with each other.

I'll compare against NetworkRequestCode.NETWORK_REQUEST_OK_CODE from com.norrotro.libbase.code instead. I'll keep the call on the constant side so a null result code still gives false and does not throw. That depends on the constant being a non-null String that equals "200", and I still need to check that in the library. Otherwise the behaviour stays the same, and the other handlers get the same swap and import. A test should show that a "200" response reaches getDiagnoseResult, while a different code or a null code does not.